Toast calls in the friend-adding screens pass a bare `0` as the duration argument to `CommonUtil.toast`. Nobody reading the call can tell what that number means. The calls should state the short duration by its named Android constant. What users see should not change.

In this activity `CommonUtil.toast` is called with a literal `0` in two places. One is when the invite text in `im_friend_verify_edit` is empty. The other is in `onEventMainThread(ImAddFriendEvent)`, which shows `event.msg` for every event. The number is probably a toast duration, and in Android `0` is the value of `Toast.LENGTH_SHORT`. Writing the constant keeps the same value but states the intent. It also stays correct if someone later reads the signature and expects a duration.

I'm keeping the helper's signature as it is and only changing the argument at each call site, so nothing else in `CommonUtil` has to move. The file will need an import of `android.widget.Toast` if it doesn't already have one; that still needs a check. The same bare `0` shows up in `InviteActivity`, `BuddyRequestActivity` and `AddFriendActivity`, and I'll replace it there too for consistency. Nothing behaves differently, so tests only need to confirm the code compiles and the messages still appear for the short duration.